Turning the phone while the intro is showing on first launch must not start a second copy of the intro over it. The start screen should not launch the intro again when it is rebuilt after a rotation. This should be pinned by a test so it cannot quietly come back.

On a launcher intent, DSMobileBaseActivity starts IntroActivity right away, and the existing tests in StartJobsTest already check that first start. What nobody checks is what happens when the start screen is rebuilt by a configuration change while the intro covers it. If the intro is started from a lifecycle callback that runs again on recreation, and nothing remembers that it was already started, a rotation stacks a second intro. I still need to look at how the base activity decides to show the intro, for example whether it checks saved state or a stored flag. The aim here is a regression test for that behaviour, not a change to the activity.

The test has to copy the real order of events. Build the activity with the launcher intent and call setup(). Assert that the first started activity is the intro. Then pause and stop it, because the intro now covers the start screen. Apply a landscape Configuration through the controller's configurationChange and idle the main looper so any posted start runs. The key check is that getNextStartedActivity then returns null, meaning no second intro and no other start. Testing a rotation without the pause and stop would miss the real case, where the start screen sits in the background when the rotation happens.